The item renderer for module pairs names its parameters p1 and p2. From those names you cannot tell which is the LazyItemScope and which is the row index. Rename them so the composable reads clearly and is easier to maintain. Behavior stays exactly the same.

ModulePairItem is a composable lambda class with two parameters, p1 and p2. It uses only p2, as the index into items, and casts that entry to List<Module>. It then renders ModulePair with state.busy and a ModelLoadReference remembered per model. The names say nothing about what the parameters are, so a reader has to check the interface signature to see that p2 is the index. I'm renaming them to scope and index, which match the LazyItemScope and Int types.

Parameter names on an override don't change dispatch, so callers are unaffected. The only call-site change is the use of p2 in items[p2]. I'm leaving the unchecked cast, the remember(model) key and the suppression untouched. A sibling item class gets a similar rename of yearlyPackagesDelegate to yearlyPackages. No new test is needed. Existing rendering of module pairs should behave the same, and a quick check that items[index] still selects the right pair is enough.